Every test class that drives the app through AppHarness repeats the same setup and teardown: a private field, a @Before that builds the harness, and an @After that stops it. The harness should manage its own lifecycle around each test, so that no test class can forget to stop it.

Right now RecommActivityTest, like RecomAppActivityTest, SortActivityTest, BillboardActivityTest, SearchActivityTest and the others, keeps a private AppHarness field. It creates the harness in setUp and calls app.stop() in tearDown. The boilerplate is the same in every class, and correct cleanup depends on each author remembering the @After. Making AppHarness a JUnit rule lets each test declare `@Rule public final AppHarness app = new AppHarness();` and drop the @Before/@After pair and their imports. Each class then needs only org.junit.Rule in place of After and Before. I choose a rule over a shared abstract base class because these tests already run under SybTestRunner, and a rule composes without forcing any inheritance.

AppHarness itself has to change to implement TestRule, probably by extending ExternalResource. Setup that currently runs in its constructor may belong in before(), and stop() should be called from after() so it runs even when a test fails. The field must be public and non-static, or JUnit rejects the rule. One thing still needs a check: whether the constructor currently throws checked exceptions, since setUp declared throws Exception and a field initializer cannot throw them. The existing tests should pass unchanged, and any test class whose file is untouched needs to be found so none of them stops the harness twice.